Getting a circle's creator relies on a single-letter application accessor and a single-letter default-user helper whose purpose is unclear from their names. Calls like these are hard to read and maintain. Behaviour must stay the same: a missing creator still shows the placeholder for a deleted user.

Today `getCreator_user` returns the stored `creator_user` when it is set. When it is null, it returns the result of `DefaultUserInfoConfig.a(AppApplication.r(), -1L)`. The comment above it says this value is built fresh on every call and never stored, and that only `setCreator_user` can keep a value in the field. I want that contract unchanged. The one change is to call the application instance and the deleted-user placeholder factory by names that say what they do, and to update the comment so it names the same method.

The other users of `r()` also need a look. The info-list items read a dimension through it, so they change to the same accessor in the same pass, and any remaining callers of the old helpers probably need the same treatment. A test should check three things for a null creator. The getter returns a user with id -1L that is flagged as deleted. The field stays null afterwards. A creator that has been set is returned as is.